The outer INT_STAT through INT_DEBUG codes in GenericRequestType repeat the numbers 1 to 5 by hand. A comment says they must stay equal to the matching Enum codes. They should always agree with the Enum codes, so that a switch on enumValue().intValue() cannot silently stop matching.

Right now the interface declares INT_STAT = 1, INT_LOGIN = 2, INT_PROVISIONING = 3, INT_QUERY = 4 and INT_DEBUG = 5 as bare literals. The Javadoc says these mirror Enum.INT_STAT through Enum.INT_DEBUG, and callers compare intValue() against the outer names. Nothing enforces that promise. If someone renumbers the Enum codes or adds an entry, the outer copies drift and switch cases stop matching, with no compiler error. I will make each outer constant refer to its Enum counterpart. Because the Enum fields are compile-time constants, the outer names stay constants and still work as case labels. The numeric values do not change.

The same literal duplication appears in the other generated enum interfaces, so I am applying the same treatment there. That includes having table entries take their INT_ constants. Whether GenericRequestType's own table should do the same still needs a look. A test should check that each outer INT_ value equals forString(name).intValue() for all five entries.